When a model's Authorization header holds a bare API key with no scheme prefix, building the DeepSeek provider config fails instead of using the key. A header with no space should be taken whole as the key, while "Bearer abc" still gives "abc" and an empty header still gives "".

Right now the key comes from `authorization.split(" ")[1]` whenever the header is non-empty. If the header is a bare token such as "sk-xyz", the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The config build then breaks for anyone who pastes just the key. The null/empty guard through TextUtils.isEmpty already covers the other degenerate case. I'll add one more branch: when there is no space (`indexOf(' ') < 0`), use the whole header as the key. Otherwise keep the existing second-token rule, so "Bearer abc" still yields "abc" and current behavior is untouched.

I'm not switching to something like taking the last token or trimming the prefix. Those would change results for headers with extra spaces, and right now the goal is only to stop the crash.

Edge cases stay as they are. A leading space such as " abc" has a space, so it still takes token [1], which is "abc". A trailing space such as "abc " has a space, but Java's split drops trailing empty strings, so it probably still throws. I'll keep that in mind, but this fix doesn't target it.

SetCurrentChatModelRpcRequest has the same extraction and already has the identical change. Tests should pin down four cases:
- "Bearer abc" → "abc"
- "abc" → "abc"
- empty or null → ""
- the official-provider path stores the result under apiKey